Leaving the face detection screen while a scan is still running, or during the minimum scanning delay, causes trouble. The scan and the delayed hand-off to the result keep going after the screen is destroyed. The "Google API will crash" preference stays set even though nothing crashed, which probably makes later launches treat the device as unable to scan. Also, pressing Back once the result is shown should do nothing, because the user moves on with Skip or Upload.

Right now the activity stores the processing work in mProcess. The 3-second minimum-display delay, a Single that calls toResult(false) on the main thread, is subscribed without keeping the Subscription. The teardown that cancels timer, probably onDestroy, stops only the countdown. Both the scan and the delay can therefore still deliver into a destroyed activity. toResult is where the GOOGLE_API_WILL_CRASH preference is put back to false. A scan cut off early never gets there, so the flag, which is probably set to true before scanning as a crash guard, stays true.

I'll store the delay's Subscription in a new field so it can be cancelled in the same teardown. If mProcess exists there, I unsubscribe it, and when isProcessed is still false I clear the crash flag myself, because unsubscribing means toResult won't run. I prefer this to a "destroyed" check inside the callbacks, since unsubscribing also stops the work itself. In onBackPressed I return early when isProcessed is true, so Back on the result doesn't call stopScanning.

Cases a test should cover: destroying during the delay must not call toResult. Destroying mid-scan must leave the flag false. Destroying after the result must not touch the flag. Back after the result must do nothing, and Back during a scan must still stop it.